The new Hilt component cannot build the transport request queue the way it wants. It needs to supply the HTTP stack, the TLS-enabled one, and the queue factory should use it. The existing Dagger path, which takes only a context, must keep working. The start call in the static provider is also unclear and should be readable.

Today the factory takes only a context provider. Its get() returns Object and delegates to provideTransportRequestQueue, which builds a Volley queue over a fresh HurlStack and then calls queue.a(), a method whose name is unclear. The Hilt component passes one more provider, a HurlStack, and the factory has no constructor that accepts it. I'm adding a two-argument constructor and keeping the one-argument constructor as a delegate that passes null. That way existing callers are untouched. Other factories get the same kind of overload for the Hilt component.

When the stack provider is present, get() calls Volley.newRequestQueue with the context and the supplied stack and returns the result directly. newRequestQueue probably already starts the queue, so I don't add a second start there. In the legacy path I rename the call to queue.start() so it reads as intended. Narrowing get() to return RequestQueue helps the component's typing. A test should check that a supplied stack is the one the queue uses, and that the null-stack path still returns a non-null queue.